A reader can load a detail snapshot while another thread is still writing it, because saving and loading take differently named locks. Reads then see half-written snapshots. Reading and writing the same key must exclude each other, so a read always gets a complete snapshot.

Right now dataSetToFile locks on key + "-toDataSet", and dataSetFromFile locks on key + "-fromDataSet". The comment on the writer even states the intent: reads are not blocked by a write. Since the two names differ, the locks never contend, and dataSetFromFile can run while the file is only partly written. The simplest fix is to have the reader take the exact same DLock name, key + "-toDataSet". Then both sides serialize on one lock per key. The other option would be a read/write lock or a temp-file-then-rename scheme, but DLock only offers tryLock with a timeout, and a shared name is the smallest change.

The writer's comment also has to be rewritten so it no longer claims reads are unblocked. One trade-off comes with this. Both methods wait up to 10 seconds in tryLock, so a slow write can now make a concurrent read fail to get the lock. What the reader does when tryLock fails still needs a look. Reads on the same key also serialize against each other now. A test should hold the lock during a write and check that dataSetFromFile on the same key cannot return until the write finishes.